The meta-level checks in OntologyImpl compare getMetaLevel() against bare integers: 3 for the metametamodel, 2 for the metamodel, 1 for the model. The same literals are scattered through icon lookup, MDObject and the flat-model builders. A reader has to remember what each number means, and a search for "metamodel level" finds nothing. I want every such comparison written against named meta-level values on Ontology, so the intent reads directly from the code. Behaviour must stay exactly as it is. Only readability and consistency should improve, across all the places that branch on meta level.

Today OntologyImpl decides what to return from the raw integer given by getMetaLevel(). getMDManagerThisMetaLevel returns null at level 3, because nothing sits above the metametamodel. getMetaMetaModelApi walks up zero, one or two metamodel hops for levels 3, 2 and 1. getMetaModelApi handles 2 and 1. getInfinityApi only accepts 3. The two "one meta level up" accessors assert that the level is not 3. The logic itself is sound, but the numbers carry all the meaning, and the comments have to explain them ("level-3 ontology", "levels 2 and 1").

The need here is naming, not a fix. I am replacing 3, 2 and 1 with Ontology.METAMETAMODEL, Ontology.METAMODEL and Ontology.MODEL. These live on the Ontology interface, which every caller already deals with, so the names sit next to getMetaLevel's own contract. A separate enum would look tidier, but getMetaLevel() returns an int and is compared and passed around as one, for example getMetaLevel() + 1 in MDObject. Switching to an enum would touch signatures everywhere, so I am keeping int constants. The constants must equal 3, 2 and 1 exactly, or every branch silently changes meaning.

Several things have to change alongside OntologyImpl. The same literals appear in IconUtil, MDObject, FlatByInheritanceModel and FlatByPackageModel, and IconUtil needs an import of Ontology. I am leaving arithmetic on levels (+1 and -1) and the range bounds in MDObject (>= 1, <= 3) as they are, because these are offsets and limits rather than identities. The fall-through paths stay as they are too: the assert false after the if-chains, and IconUtil's else branch that treats any non-1 level as 2 when assertions are off. Anywhere I have not looked yet may still hold literal comparisons, so I should search for "getMetaLevel() ==" across the project.

Behaviour should be identical, so existing tests should pass untouched. A small test worth adding pins Ontology.MODEL == 1, METAMODEL == 2 and METAMETAMODEL == 3. It can also check that getMetaMetaModelApi at each level resolves to the level-3 ontology's API, and that getMDManagerThisMetaLevel is null at the metametamodel.